The indoor heading code is hard to read and maintain. The class that supplies the fused heading is called a_2, and its methods are a(int, float[], long), a(), b() and c(). The sensor handler passes the bare number 5 for orientation readings. The heading blend factor is named UPDATE_THRESHOLD_3, even though it is not a threshold. Readers have to dig through the source to learn what each call does. The names should state their purpose, and behaviour must not change.

Right now the sensor event handler forwards accelerometer, orientation and gyroscope readings to a_2.a whenever owner.active and a_2.b() both hold. For orientation readings it passes the literal 5, which a_2 compares against its private ORIENTATION constant. The detector gates the gyroscope on a_2.b(), reads the fused azimuth from a_2.c()[0], and calls a_2.a() on stop. In a_2, b() always returns true, the three-argument a stores a reading, c() returns a clone of the orientation, and a() clears it. The names tell the reader nothing, and the magic 5 only works because it happens to equal a private constant.

I'll rename the class to FusedHeading, with isEnabled, update, getOrientation and reset. I'll make ORIENTATION public so the handler can use FusedHeading.ORIENTATION instead of 5. UPDATE_THRESHOLD_3 becomes HEADING_BLEND, since its comment already calls it the blend factor for interpolateAngle. It stays at 0.7. The detector's use1 becomes useFusedHeading, and SamplingTask's ad field becomes detector. I'm keeping isEnabled as a method rather than folding the always-true check into the callers, because it keeps the call sites stable if enabling ever depends on setup.

This is a pure rename, so the arguments, the synchronized methods, the fallback to sensor azimuth on NaN or negative, and the 0.7 value must all stay identical. Any other callers of a_2 in the project still need a look so they compile against the new names. A test should check that update followed by getOrientation returns the stored angles, that reset brings back NaN, and that the constant is still 5.